The Robolectric tests check user-facing messages such as "Invalid OTP", "Shop added" or "No result found" only by waiting for the text to appear anywhere on screen. They never confirm the message is shown as a snackbar, and a few messages go unchecked, for example "Payment success" and the "copied" notice. Every such check should assert a snackbar with that text, so regressions in how feedback reaches the user get caught.

Today each test polls `AppRun.waitUntil` with a lambda over `AppRun.texts(home).contains(...)`, or a local `shows(home, ...)` in the insurance test. The timeouts vary between 5000 and 10000. That probably matches any view whose text equals the message, such as a label, a hint or a stale view, so it says nothing about the app raising a snackbar. The sign-in test also mixes the message check into the OTP wait as one condition, which hides which half failed. In the referral-code test the copy step is followed by a meaningless `waitUntil(() -> true, 0)` placeholder, and the mandi payment test never looks for "Payment success". I'd add one `AppRun.snackbar(activity, text)` assertion that waits for a snackbar carrying exactly that text. Then every test calls it instead of each one hand-rolling a text-search predicate. A snackbar-specific check is stricter and reads as intent.

Edge cases need care. A newer snackbar replaces an older one. So in the invalid-OTP test I assert "message sent" right after the OTP arrives and before typing the wrong code, then assert "Invalid OTP". In the insurance loop, each missing-field message has to be checked before the next click. Non-message waits, such as fragment removal, loading and server state, stay as `waitUntil`. The helper should fail clearly when no matching snackbar appears in time.